The model parsers read JSON through a helper whose method names are inconsistent. Some call optStringLoose, some getString or stringOrNull, and objects come through optObject or objectOrNull. Every parser, including AgreementBrief, should read fields through one consistent JSON field helper so that parsing behaves the same everywhere and is easier to maintain.

AgreementBrief.fromJson reads code, title, version and consent_key through JsonUtils.optStringLoose and falls back to empty strings with orEmpty(). Nothing is wrong with it on its own. The problem is across the project: the other parsers call JsonUtils under different names for the same job. LegalDocument uses getString and getStringOrNull, CouponClaim uses stringOrNull and objectList, and ChannelLeader uses optObject. The whole model layer is moving to a single JsonFields helper with one vocabulary (optStringLoose, optNonBlankString, optJSONObject, optJSONObjectList, getInt, getBoolean). I could keep a JsonUtils alias, but that would keep the split alive, so this file simply calls JsonFields.optStringLoose.

The defaults stay the same. Missing fields still become empty strings through orEmpty(). I still need to check that JsonFields.optStringLoose converts non-string values the same way the old helper did. A test should parse a record with missing keys and another with numeric values and pin the resulting strings.